The status bar height lookup in FloatCloseView uses cryptic local names (c, o, x) that hide what each value is. I want the names to say what they hold, so the reflection code is easier to read and maintain, with no change in behavior.

getStatusBarHeight caches statusBarHeight. When the cached value is 0, it loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field as an Integer. It then passes that integer to getResources().getDimensionPixelSize. The locals c, o and x give no hint that they are the dimen class, its instance and a resource id. Someone reading the method has to reconstruct that from the calls. I'll rename them to dimenClass, dimen and resourceId. That is a pure rename, not a rewrite, because the project is already getting similar naming cleanups elsewhere, such as initMsgHandler and updateModule.

The control flow stays exactly as it is. The zero check, the caching, and the catch of Exception that prints the stack trace all remain. So if the reflection fails, the method behaves just as it does now. The e1 name could also be clearer, but I'm leaving it so the scope stays small. No test is needed beyond confirming the class compiles and the status bar height it reports is unchanged.